Across the app's activities, back buttons report their result with a bare 0, and system services are fetched by raw string names such as "location" or "layout_inflater". The meaning of these values is not clear from the code itself. The wanted outcome is for these calls to use the framework's named values, so intent is readable and typos cannot slip through. Behaviour should not change.

In Dealer_Map, onCreate gets the LocationManager with getSystemService("location"), and the back button's onClick calls setResult(0) before finish(). The comment next to it says result 0 is a plain back, but a reader has to already know that 0 is the cancelled code. The same pattern repeats in Interior, Engine, News, Price, Check_Place and many other activities. Some of them have comments such as "0 is the value of RESULT_CANCELED" or "layout_inflater is the system service name" that only exist to explain the magic values.

I'll switch to Context.LOCATION_SERVICE and Activity.RESULT_CANCELED, which have the same values, and import Context where it is needed. Then the explanatory comments that only decode the values can go. Callers that check for resultCode 0 in onActivityResult still match, because RESULT_CANCELED is 0. IFuel's reload on a 0 result is a case worth checking. Any test only needs to pin down that the back button still yields RESULT_CANCELED and that the map still receives location updates.